The flash sale adapter creator cannot give the flash sale list a usable adapter. Its generic SDK creation method always returns null, so the list has no way to bind its rows. It needs a real adapter built over a given list of row models.

Right now FlashSaleAdapterCreator implements ISDKAdapterCreator, and its generic createAdapter(Context, SDKAdapterType) always returns null. Anything that asks this creator for the flash sale list's adapter gets nothing back. The list already works with ListViewDataTypeModel rows, and ProductListAdapter takes a context and such a list. So the cleanest fix is a typed overload of createAdapter that takes the context and the List<ListViewDataTypeModel> and returns a new ProductListAdapter.

I am leaving the generic SDK method as it is. It gets no data source, and casting to an unchecked T would hide type errors. I still need to check whether any SDK path calls the generic version and expects it to return non-null. The new method only needs imports for ListViewDataTypeModel and java.util.List. It passes dataSource straight through, so an empty or null list gets whatever handling ProductListAdapter already gives it. A test should check that the overload returns a ProductListAdapter backed by the given rows.